The order review screen's place-order submission uses the project's in-house scheduler holders, WorkerSchedulers and MainThreadSchedulers. Neighbouring screens are moving to the standard RxJava/RxAndroid schedulers. The submission should use those too, so threading is configured the same way everywhere and the custom holders can eventually be retired.

In OrderReviewFragment_ViewBinding, the click handler builds a submission. It picks the repository call by order kind (market, trailing stop, stop or limit) and zips it with the view's followUpRequest into a ValuePair. It then subscribes on WorkerSchedulers.io and observes on MainThreadSchedulers.mainThread(). Success and errors go to SubmitOrderSuccess and SubmitOrderError, and the subscription lands in the presenter's disposables. The threading intent is fine. Only the scheduler source is the odd one out: other screens like the address list and position claim are switching to Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. The order-kind branching, the zip, the consumers and the disposal stay as they are. For now I'm keeping the existing WorkerSchedulers import, since removing it belongs with a wider cleanup. I still need to check whether anything else in this file uses it. A test should confirm that submission still runs off the main thread and delivers on it, and that clearing the presenter's disposables cancels an in-flight submission.